The option detail screen has fallen behind the stock detail screen and the shared base fragment. The base fragment now sets up its view through a data-binding variable id and exposes the shared detail view model differently, the option helper functions and layout ids have moved, and the icon list and adapters expect other types. As a result the option detail fragment no longer fits the base and its icon row reads a different data source than the stock screen. It needs to work on the current base again. Its icon badges and tips should come from the same quote-level data the stock screen uses, with no change in behaviour.

Right now the option detail fragment passes `QuoteFragmentOptionDetailBinding::inflate` to `BaseStockDetailFragment`. The base constructor takes an `mVariableId: Int` and binds through `ViewDataBinding`, so that argument no longer fits. The fragment takes its icon data from `stockViewModel.stockIconsLiveData()`. It binds prices into `tvStockPrice`, `tvStockChange` and `tvStockChangeState`, and toggles the background on `cflStockIcons`. It also imports `bindLowPrice`, `bindChange` and `bindChangePercent` from an `option` package. All of this reflects an older layout and module structure. I'll pass `BR.fragment` as the variable id, import the binding helpers from `app.option`, and rename the binding references to `stockIconsLayout`, `stockPrice`, `stockChange` and `stockChangeState`.

For the icons I'd rather not keep a separate live-data source. `NewStockDetailFragment` already observes `mCurrentStockQuoteLevel`, a pair of icons and tips, on the shared detail view model. Both the icon row and the tips dialog read from it. The base now exposes that view model through `getViewModel()` instead of a `viewModel` property, and the stock fragment is switching to that call. The option fragment should read the same stream in both places: the observer and the click handler. That way the two screens can't drift apart.

The existing behaviour should survive the move. When the icon list is empty, the layout background is set to null. When it isn't, it gets `middleware_shape_radius_4_scale1`. The click handler still ignores repeated clicks on the same view within the interval. It still returns early when `mCurrentStockQuoteLevel.value?.second` is null, so no dialog opens before tips have loaded. A null `optionDetailLiveData` emission is still skipped, so the last price, change and percent stay on screen.

The adapters' `setNewData` now wants a mutable list, and the pair and the cross-value entries are read-only. I'll pass `toMutableList()` copies for the icons, the tips and `crossValues`. A copy also keeps any mutation inside an adapter from reaching the list held by the live data or the map.

On the dialog, `LifecycleDialog` is called with `setDismissOnOutside(true)` in a chain. I'll use the platform `setCanceledOnTouchOutside(true)` inside `apply` so the chain still returns the dialog for the following `also`. Outside taps should still close it.

Some things still need a look. The fragment still calls `viewModel.optionDetailLiveData`, and the base no longer defines a `viewModel` property. I need to confirm that name resolves to an option-specific view model in this fragment. The layout needs to declare the `fragment` variable and the renamed ids. Any other subclasses of the base must also move to `getViewModel()`. A test should pin down four behaviours: the background follows whether the icon list is empty; a click with no tips loaded opens nothing; the adapters get the current icons, tips and cross-line rows; and a null option detail leaves the displayed values untouched.